The shop detail page code is full of explicit casts on elements read from its model collections, such as the favorite users, links and image URLs. They add noise and hide type mismatches. The collections should carry their element types so reads need no casts.

In RemoveItemRunnable, the loop scans goods.favoriteUsers from the end. It casts each element to FavoriteItem before comparing its uid with item.user.uid, then removes the first match and breaks. The cast is there because the list is probably declared as a raw type, so get returns Object. The same pattern shows up in the link click listeners, which cast to LinkItem, and in ShareClickListener, which casts to String. SkuOptionClickListener also has a (long) cast on skuId, which is probably already a long. I would rather declare the element types on the model fields than suppress warnings or add helper accessors. That lets the compiler check every read site, and each cast can simply go.

The behaviour should stay the same: it still scans backwards, stops at the first uid match, and the break means indexes never shift mid-loop. The model classes behind favoriteUsers, links and imageUrls, and the skus skuId field, need checking for their declared types. If any field is actually filled with mixed types, removing the casts would only move the failure to another place, so the parsing code also needs a look. A test should check that removing one favorite user drops only the last entry with that uid and leaves the others in place.